The subway runner game's drawing code spells out the fully qualified name androidx.compose.ui.geometry.Size every time it sizes a rectangle or oval: the sky gradient, the obstacles, the train windows, the runner's shadow and its body. Right after it comes Offset and CornerRadius, which use short imported names. This inconsistency makes the Canvas block noisy and harder to scan. The file should refer to Size the same way it refers to its other geometry types, with no change to what is drawn. The other game screens are being tidied the same way.

In the SubwayRunnerGame Canvas, the file already imports Offset and CornerRadius from androidx.compose.ui.geometry, but not Size. So every size argument is written as androidx.compose.ui.geometry.Size. That covers the sky gradient rectangle sized to cw by horizonY and the three obstacle variants drawn in coralRed, brightPurple and accentCyan. It also covers the dark window rectangle on the accentCyan obstacle, the black oval shadow under the runner, and the runner's body block. The long form is probably just an import that was never added. It has no functional meaning.

The fix is to add an import for androidx.compose.ui.geometry.Size beside Offset and replace each qualified usage with the short name. I'll check there is no other Size symbol in scope that could clash or shadow this one, such as a local val, a parameter or another import. If there were, the short name would resolve to the wrong thing or fail to compile. If nothing conflicts, the compiler resolves Size to the same class as before. Every constructor call keeps its exact arguments, so the geometry is unchanged. This includes expressions like w * 0.7f by h * 0.3f and the fixed 44f by 16f shadow. I'm not using a typealias or a helper function, because the rest of the file imports geometry types directly and a helper would only add indirection.

Other game screens are getting the same treatment. The Plinko screen gains imports for Size and CornerRadius, and elsewhere TextStyle, Random and Locale are used by short name in place of their qualified forms. I'll keep this file's edit limited to Size. I'll also search the file for any remaining androidx.compose.ui.geometry qualifiers so the whole file stays consistent and no leftover qualified Size calls remain.

Since this is a pure rename of references, there's no behaviour to pin down beyond "it compiles and renders the same." If a screenshot test exists for the runner screen, it should still match. That would cover the sky, the lanes with the obstacle types, and the runner in both sliding and non-sliding colours. Beyond that, a successful build is the real check that the import resolves and nothing shadows it.